Null checks, equality checks and collection copies in the duplicate-scan view model and the browser UI go through short, unclear helper names such as x7.j.f and k7.k.x0. This makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers, consistently across the affected files, with no change in behaviour.

In ScanViewModel.handleEvent, the event parameter is null-checked through x7.j.f(event, "event"). For DeleteFiles, the event's list is copied with k7.k.x0 before the deletion flow starts. The names tell a reader nothing. I am replacing them with the Kotlin helpers they correspond to: Intrinsics.checkNotNullParameter for the parameter check and CollectionsKt.toList for the copy. That needs imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The comment says the files are copied into a list, and toList does that copy, so the snapshot handed to DeleteFilesTask is unchanged. The rest of the scan/delete pipeline stays as it is.

Other classes get the same replacement so the codebase is consistent: BrowserScreen, CardLambda, PagerContent and ExploreViewModel. Equality checks move to Intrinsics.areEqual, size hints to collectionSizeOrDefault, and the empty-list constant to emptyList. Some files import Intrinsics from an intrinsics package instead, and they move to the fully qualified kotlin.jvm.internal name. A test should confirm two things: a null event still fails fast with the "event" parameter name, and deletion receives a copy of the list, so later changes to the original do not reach DeleteFilesTask.